The management API message builders only compile against one protobuf runtime. They take a GeneratedMessageV3.BuilderParent and read the message's static alwaysUseFieldBuilders flag and its unknownFields field directly. Moving to a newer protobuf release breaks these builders. They should build and behave the same whichever runtime is on the classpath.

Today the child-builder constructor of MGMTAPI$GetMasterKeystoreSlotsRequest$Builder is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class. mergeFrom copies other.unknownFields by touching the field directly. All three couple the builder to one runtime's internals. The class names and the visibility of those members probably differ in the newer runtime, so the builder no longer compiles.

I'll widen the constructor parameter to Object and pass it through ProtoAccess.parent before super, so the runtime-specific cast sits in one helper. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which exists in both runtimes, rather than from a per-class shim. The empty if body stays empty because there are no nested message fields to force-create. The same edit goes into every MGMTAPI builder, including AddCsrRequest, whose branch still calls getCsrFieldBuilder(). A test should merge a message that carries unknown fields and check they survive, and should build a child builder through a parent.